After a schema version bump, the development open helper drops every table and leaves the database empty, so the app's queries hit missing tables. Upgrades should leave a fresh, usable schema, and the new comment and message tables must be dropped along with the rest.

Right now the DevOpenHelper upgrade path logs, calls dropAllTables(db, true), and stops there. Nothing is recreated, so every DAO afterwards points at tables that no longer exist. The helper's comment says it only drops tables, which matches what it does but not what anyone wants from an upgrade. The fix is to call onCreate(db) right after the drop, so the schema is rebuilt in the same pass. I'm keeping the drop-and-recreate approach because this helper is meant for development, and writing a real migration is a different job.

The block that calls each DAO's one-argument a(db) is probably the body of dropAllTables, and it needs CommentInfoDao and MessageInfoDao added, or those tables survive an upgrade. I still need to check that the create-all path registers both tables too, and that the schema version was bumped. A test should pin down that after onUpgrade all tables exist again, including COMMENT_INFO and MESSAGE_INFO.